The callbacks on the chat-message interface in the room's mode package use names that differ from the ones MessageManager uses for the same upload events. A send failure is onError in one place, and a media or progress step is handleMediaReady in the other. UserProfile also still comes from the old bean package. The interface should use the same callback names and the current UserProfile location, so upload events pass straight through to each message and the code reads the same at every layer.

At present ChatMessage declares onSuccess, onError(Throwable, JSONObject), handleResponse, handleMediaReady(int, int, JSONObject) and setOwner, and it imports UserProfile from com.galmeto.meshow.bean. MessageManager is moving to onSuccess, onProgress and onFailure for its own upload callbacks. It relays progress and failure to each message whose getPublishedTime matches, so those relayed calls should carry the same names. The fix is to rename onError to onFailure and handleMediaReady to onProgress, and to point the import at com.galmeto.meshow.model. I am not adding adapter methods that keep the old names, because that would only add a second path for the same call.

Every implementer has to follow. NewsMessage overrides both methods as final, and any subclass such as DynamicPost inherits them, so the override names must match or the build breaks. Callers of the old names elsewhere still need a check. The arguments do not change. A test should confirm that a failure relayed by MessageManager reaches NewsMessage's onSendResult(false, …). It should also confirm that a progress call sets resultCode to 1, which the comment in NewsMessage says happens whatever action, width and attrs are.